The config screen breaks when I leave it and come back. When the wear client reconnects on return, the saved config is read again and a second watch face preview is stacked on top of the first, and the colour picker gets its saturation/value bar attached again. The preview should appear exactly once and simply refresh with the saved settings, such as battery visibility. Separately, the bell sound played with the promo button should not leave a media player hanging around after it finishes.

The block that configures the colour picker runs every time the data item result comes back. That probably happens in the callback after the client connects, so it fires again on restart/resume. Each time, it calls picker.addSVBar(svBar), constructs a new watchFaceDemoView and adds it to demo_layout. Coming back from another screen therefore leaves two previews in the layout, and the settings get applied to whichever one the field now points to. I'll guard the one-time setup on watchFaceDemoView being null. The SV bar is attached and the view is created and added only on first use. Everything after that, such as setDateFormat, setNonMilitaryTime and setShowBattry, still runs on every successful result that carries a data item, so a reread refreshes the existing preview. I prefer this to removing and re-adding the view, because it keeps the view's identity and avoids redundant layout work.

On the same reread path, the email is fetched from preferences with an empty default. That would wipe a value already held in the field if the key is absent. Defaulting to the current email keeps it instead.

For the bell, MediaPlayer.create is started and released only if it is not playing right after start. In the normal case it is never released. I'll set a completion listener that releases it, before start. The existing immediate-release branch covers a failed start.

The test should build the activity and cycle it through pause, stop, restart and resume, then idle the main looper. It should assert that demo_layout has exactly one child and that the preview still reflects the saved battery setting.